Nothing checks what happens on the battle history screens when the server cannot be reached. A team's page opened from the history tab, and the history tab itself, both show a loading dialog while they fetch data. If a failed request left that dialog up, the user would be stuck behind a spinner with no way out. I want a test that pins down this behaviour: when the server is unreachable, both screens close their loading dialog, and the history list stays without data rather than showing a half-built list.

The existing history tests run the tab, hosted the way MyScore hosts it, against battles.json served by the test server, and they follow rows into the screens those rows open. They only cover the case where the server answers. The failure path still needs a look in TeamInfoActivity and BattleHistoryFragment. In particular I want to confirm that their error callbacks dismiss the loading dialog. If they don't, the dialog stays up forever.

No production change is planned, so I'll write the test. I'll take the intent from a row click on the tab, as the other tests do, using position 3, which I expect opens a team page. Then I'll point RetrofitHelper at a loopback port that nothing listens on, using reInstance, so requests fail quickly without touching the network. I'll start TeamInfoActivity with the captured intent and wait until ShadowDialog.getLatestDialog() is no longer showing. Next I'll build a fresh BattleHistoryFragment with the current fragment's arguments and swap it into android.R.id.content with commitNow, so its load runs against the dead server too. After its dialog closes, the history_list_view adapter should still be null, which means no empty or stale adapter was set on failure.

A few things need care. The base URL must be restored to server.baseUrl() in a finally block, or a failing assertion would leave later tests talking to the dead port. Each wait relies on a dialog having been shown: if a screen never showed one, getLatestDialog could return null or an old dialog, so the test assumes both screens show their loading dialog as they do today. I'll also add imports for assertNull, RetrofitHelper and ShadowDialog.